Several device checks used on the call and audio path are not implemented. They only throw UnsupportedOperationException. These checks are whether the ringer always vibrates on this model, and which microphone gain table applies (low-gain model, low-gain product variant, high-gain table, wide-gain table). Any code that asks them fails instead of getting an answer.

Each check should answer by looking up the current device's model or product name in lists kept in the app's resources. That way supported phones can be added or removed by editing those lists rather than code.

Right now isVibrateWhenRingingForced, isLowGainModel, isLowGainVariant, usesHighGainTable and usesWideGainTable all throw UnsupportedOperationException with the CALLS description string. The microphone gain control and ringing code can't rely on them. The media side is being filled in too: AudioConfig now reads the clip limit and the clipping-prevention switch from preferences. So these checks have to return real booleans.

I will answer each one from a string array in resources. The comment should say the lists live in res/values/arrays_media.xml. Four checks compare against Build.MODEL. The variant check compares against Build.PRODUCT, because a product variant is what distinguishes those devices. One private helper, isListed, takes a resource id and a name. It converts the array with Arrays.asList and tests contains. That keeps the five methods as one-liners.

I prefer this over hard-coding model strings in a switch. The set of affected phones changes over time, and a resource list is easier to maintain and review. Once all five no longer throw, the CALLS constant is unused, so I drop it. The R import comes from com.aastra.aastramc.gui, and I also need Build and Arrays imports. The arrays themselves (vibrate_when_ringing_models, low_gain_models, low_gain_variants, high_gain_models, wide_gain_models) need to exist in that resource file. I still need to check that they do.

Edge cases are worth thinking through. The match is exact and case-sensitive, so list entries must be spelled exactly as the device reports its model or product. The helper depends on appContext already being set, which probably happens at app start. Calling it earlier would fail, so the call sites need a look. An empty array simply yields false.

For tests, a Robolectric case could set Build.MODEL and Build.PRODUCT and assert each check against its list. On the gain side, the MicGainControl test pins down that a steady input of 1000 keeps the normal-table gain over many windows and comes out as 1995.